The watch page renders only a single pager node showing the drama name and episode number. There is nothing on the page to like the episode, add the drama to my list, or open the episodes sheet. Users need these actions on the page itself. They should show their current state ("Liked" or "Like", "In my list" or "My list"), and a like or my-list add should persist on the backend.

Right now WatchContent emits one "WatchPager" leaf. Its text is the drama name plus the episode number, and its click goes to onShowUnlock when the episode is locked, otherwise to onPlayerAction. After that the composer leaf is closed. There are no side buttons, so like and my-list can't be reached and the episodes sheet has no explicit trigger. I'll keep the pager node as it is and emit the buttons after it as sibling leaves. The like button reads episode.isLiked and dispatches through ActionInvoker2 with the episodes, pager, viewModel, drama and episode. The my-list button reads drama.isAddedToMyList and goes through ActionDispatcher2(22, viewModel, drama). Reusing those existing dispatchers is better than wiring new callbacks, because they probably already reach the backend. Both buttons need the current episode and a real WatchViewModel, so I'll guard them with `episode != null && viewModel is WatchViewModel`. The "Episodes" button doesn't depend on either, so it's always emitted and reuses onShowUnlock.

The test should open a drama, check that "Like" and "My list" appear, and click both. It should then see "Liked" and "In my list" and confirm that the backend's drama JSON has isLiked and isAddedToMyList set to true. A second test, using the episodes-sheet entry point, should cover unlocking the next locked episode with coins.